The Telink BLE manager's timing and retry behaviour is set by bare numbers scattered through the class. These are the 30 s connect timeout, 10 connect retries 300 ms apart, the 20 s per-operation timeout, the default of 2 write-command retries and the 30 s inactivity auto-disconnect. Nobody can see or tune these in one place, and they are easy to change in one spot and miss in another. I'd like these values named and kept together in the Telink configuration, so they can be found and adjusted without digging through the manager. Behaviour must stay exactly as it is now.

Right now the manager hard-codes its tuning values where they are used. The connect request chains `.timeout(30 * 1000L)` and `.retry(10, 300)`. The operation runner wraps `operation()` in `withTimeout(20 * 1000L)`. Both write-command paths fall back to `delegate.retryCount ?: 2`. `restartAutoDisconnectJob` waits `delay(30 * 1000L)` before it disconnects for CLIENT_INACTIVITY, and only if no operation is running and no connection locks are held. The two 30 s values mean different things, one a connect timeout and one an inactivity window, but nothing in the code tells them apart.

I'll make each use site refer to a named value in the Telink config: CONNECT_TIMEOUT_MILLIS, CONNECT_RETRY_COUNT, CONNECT_RETRY_DELAY, OPERATION_TIMEOUT_MILLIS, DEFAULT_WRITE_COMMAND_RETRY_COUNT and INACTIVITY_DISCONNECTION_TIMEOUT_MILLIS. I still need to check that the config already has these members, and add them with the current values if it doesn't. Giving each 30 s value its own name means they can change separately later. I'll leave the 500 ms `constantDelay` in the write retry policies and the `retryCount + 1` attempt arithmetic as they are. The fallback only replaces the default, so an explicit `retryCount` of 0 still means a single write. The comments near the connect call and the write path still state "10 more times, 300 ms apart, within a 30 s timeout" and "2 retries … 500 ms apart". They stay correct only while the constants match, so I should either word them in terms of the config names or accept that they need updating together.

There is no intended behaviour change, so a test should pin the config values to the current numbers. That means a 30 000 ms connect timeout, 10 retries with a 300 ms delay, a 20 000 ms operation timeout, a default write retry count of 2 and a 30 000 ms inactivity delay. Where the test setup allows, it should also check that a null `retryCount` still gives three write attempts.